When I select a comment in one open document and then switch tabs, the ribbon's Properties task does not follow the tab I pick. Switching to a document where nothing is selected should hide the Properties task. Switching back to the document whose comment is still selected should show it again. Today the task reflects a stale selection, so the ribbon offers properties for the wrong document, or hides them when they apply. That is confusing when several documents are open side by side in tabs.

The tab-change handler in the main window subclass, onTabChanged, calls super.onTabChanged() first. The comment there says every later step reads getActiveDocument again, so each step acts on the newly shown document. Nothing in that path asks the new document to refresh its menu and ribbon state. The Properties group's visibility is probably set only when the selection changes inside a document, so it keeps whatever the previously active tab left behind.

The fix I have in mind is small. Right after super.onTabChanged(), I call updateMenuState() on the active DocumentFrame, so the ribbon re-derives the Properties task from that document's own selection. It has to come after the super call so getActiveDocument already returns the new tab. The other option is to push visibility from the selection listeners, but that would not cover a plain tab switch where no selection event fires. I still need to check that updateMenuState is the method that decides the Properties group, and that calling it there does no harm to the minimize-pending steps that follow.

The test opens a.pdf and then b.pdf in a second tab. It selects the square comment on page 1 of the second document by dispatching a press and release on its annotation component. Then it selects the first tab and asserts the Properties group is not visible. Then it selects the second tab again and asserts the group is visible. This pins down both directions: hiding for a tab with nothing selected, and restoring for a tab that keeps its selection. It needs a display, so it is skipped when headless.